On first run, the FAQ screen skips the shared theming setup that every other themed screen goes through. As a result, it probably doesn't pick up the stored locale, and it may be needlessly recreated when it resumes, which shows as a flicker or a reset during onboarding. The first run should still look like the onboarding theme, but with the correct language and no extra restart. Separately, the expand/collapse animation of the answers should keep working on the standard AndroidX transitions rather than the project's own helper.

Today `beforeSettingContent` in `FaqActivity` is an either/or. On first run it only calls `setTheme(R.style.AppTheme)` and never calls `super.beforeSettingContent()`; otherwise it defers to the parent. The parent's hook is where I expect the stored locale and theme to be applied and recorded, so that `onResume` can tell nothing changed. Bypassing it on first run probably leaves the locale unapplied and makes `onResume` think a recreate is needed. Both cases should always call super first, and then on first run overwrite the theme with `AppTheme`. That is enough because the last `setTheme` before inflation wins. I still need to check that what the parent records doesn't then disagree with `AppTheme` and trigger a recreate anyway. The comment should explain this ordering, since it is easy to undo.

In `toggle`, the animation goes through `TransitionHelper.beginDelayedTransition`, which I'm replacing with `androidx.transition.TransitionManager`, matching the move to standard libraries elsewhere. The call is still made before any visibility change, so the animation is preserved. A test should cover three things. On first run, the AppTheme styling and the stored locale both apply and the screen isn't recreated on resume. On later runs the parent theme applies. The answers still expand and collapse, with only one open at a time.